The attention fragment for followed factories does not compile. Its RxBus subscriptions, refresh-layout calls, divider setup, error logging and adapter listener all use unclear short method and class names, such as a(), m() and a_2, that do not match the RxJava, SmartRefreshLayout, RecyclerView or adapter APIs. Some lifecycle methods are also marked as overrides that do not appear to exist in the base fragment. The screen should build again and behave as intended: show the followed-factory list or the empty view, support pull-to-refresh and retry, and log errors.

As written, loadData() subscribes to sticky RxBus events 90002 and 90003 through a method called a(). The 90002 callback tests list for null and isEmpty(), toggles emptyView and refreshLayout, calls refreshLayout.m(), refills attentionList in place and sets the adapter. Errors are routed to com.google.b.a.a.a.a.a_2.a(th). The pull-to-refresh listener, the item decoration and the refresh header are all set through a() overloads. None of these names match the real library APIs, so the compiler rejects the class. The neighbouring fragment has the same problem.

The fix is to map each call to the API it clearly stands for. The bus streams get subscribe(onNext, onError). m() becomes finishRefresh(), because it runs just after data arrives. Setting the refresh callback becomes setOnRefreshListener. The RecyclerView call becomes addItemDecoration(divider). The header object becomes a ClassicsHeader passed to setRefreshHeader. For the error sink I'll use ThrowableExtension.printStackTrace, which the other fragment now uses as well. That keeps behaviour the same: the exception gets logged and nothing else happens.

On 90002 I'll add the type witness <List<AttentionEntity>> to observeSticky. Without it, list is probably an untyped Object, and isEmpty() and addAll into attentionList won't compile. I could cast inside the lambda, but the witness matches how the other fragment reads 90001 and keeps the check cleaner. I'll leave 90003 untyped because its payload is never read.

The adapter call setListener probably doesn't exist on FactoryAttentionAdapter. I still need to confirm the adapter's setter name, which I expect to be setOnFactoryItemListener to go with its OnFactoryItemListener interface. onPrepare, onDestroyLazy and onInvisible carry @Override, but DgzsBaseFragment probably doesn't declare them, so I'll drop the annotations and keep the empty bodies. If the base class really does declare them, nothing is lost either way. I'll need to add the imports for ThrowableExtension and ClassicsHeader. The other fragment needs the same mapping, including its adapter setter and its own lifecycle stubs.

The edge cases stay as they are. A null list still counts as empty: the empty view shows, the refresh layout hides, and finishRefresh() is skipped. That means a refresh returning nothing leaves the refresh state untouched, as it does now. The 90003 handler still shows the network-error view, and its retry posts 90004 with 1, the same request pull-to-refresh posts. The divider code stays in its try/catch, so a missing drawable only gets logged. I won't touch the listener bodies that post 90005 and the other events.

For tests, the first check is that the module compiles. Beyond that, a posted sticky non-empty list on 90002 should fill the adapter, stop the refresh and hide the empty view. A null or empty list should show the empty view. A value on 90003 should show the error state, and pressing retry should post 90004 with 1. Triggering pull-to-refresh should also post 90004 with 1.